The page view's method names no longer say what they do, and its API is being renamed across the editors. The edit-page fragment must keep compiling against it. Opening the photo crop screen from either entry point should still send the right slot geometry.

The fragment opens the crop activity with request code 1009 from two places: the photo-slot handler and the slot-tap path that looks up the photo with findPhotoBySlot. Both pass the page width and height, the photo, and a "bleeding" extra taken from pageView.getBleeding for the slot label. The page view API is being renamed alongside: onPageDisplayed becomes notifyPageIndex, setFocusSlot becomes refreshTextFocusBorders, refresh becomes refreshPage, and so on. The bleeding accessor is renamed in the same spirit to describe what it returns, a rectangle for the named slot. Once it is gone, both call sites here stop compiling.

The fix is to switch both call sites to the renamed accessor. I keep the extra key "bleeding" unchanged, because the crop activity probably reads it under that name, and renaming the key would mean editing the receiver too. That receiver still needs a look to confirm the value type it casts to matches what the new method returns. A test should open the crop screen from both paths and check that the extra carries the same slot rectangle as before.